The permission-result hook on ActivityCallbacks is named onRequestPermissionsResult2. The "2" suffix says nothing about what the method does and reads like an accidental duplicate of the framework callback. It should get a clear, descriptive name that fits the other activity-forwarded hooks, with behavior unchanged.

Today ActivityCallbacks declares onRequestPermissionsResult2, which takes the request code and non-null permission and grant arrays. CameraActivityPresenter declares the same method without the annotations, and CameraPresenter implements it by passing the call to cameraController.onRequestPermissionsResult when the controller is non-null. BaseActivityCamera overrides the real framework onRequestPermissionsResult, calls super, and then forwards to presenter.onRequestPermissionsResult2. The "2" keeps the name distinct from the framework method, and the name says nothing about its role. I'm renaming it to onActivityPermissionsResult so it sits alongside onActivityStop and onActivityResult.

This is a pure rename. Signatures, nullability annotations and the null checks stay the same. The interface javadoc also mentions the old name, so it needs updating. Every declaration, implementation and call site must change together or the build breaks. Other implementers of ActivityCallbacks probably exist and still need a look. A test only needs to confirm that a permission result from the activity still reaches the camera controller.